The click-listener lambdas in WaiteListFragment name their clicked-view parameter `view1`. That name says nothing and reads like a leftover duplicate of some other `view`. Rename it in both the item-child and item click handlers so the code explains itself. This is part of a wider naming cleanup across the room fragments, and behaviour must not change.

Right now `setOnItemChildClickListener` and `setOnItemClickListener` on `mAdapter` both take a lambda whose second parameter is `view1`. In the child-click lambda I compare `view1.getId()` against `R.id.btn_on_stage` and `R.id.change_position`. For `btn_on_stage` I count seats from a copy of `getUserModelMap()`, and for `change_position` I call `KTVRoomManager.doRowStatus(..., 3)`. In the item-click lambda the parameter is probably never read. The number suffix gives no meaning and looks like it works around a clash with an outer `view`. I'm doing the same kind of renaming in the sibling fragments: `inflate` becomes `view`, `mMicIndex` becomes `micIndex`, `tlRhythm` becomes `refreshLayout`.

I'll use `itemView`. It says what the argument is, the clicked row or child view, and it avoids clashing with any enclosing `view` variable. This is a rename only. Every use inside each lambda has to change so nothing still refers to the old name. That means both `getId()` checks in the child-click lambda, plus the item-click lambda's parameter. The branch logic, the seat-counting copy and the `doRowStatus` arguments stay exactly as they are. No new test is needed beyond confirming the fragment compiles and that the stage and reorder buttons still fire.